The Launcher test helper should stick to starting activities, but it also carries a text-collecting utility for view trees that only the app-start screen check uses. That utility should live with the one test that needs it, keeping Launcher focused on launching.

Launcher currently builds ActivityControllers and follows started intents. It also has a public static texts(View), which walks a view tree recursively and collects the non-empty text of every shown TextView. As far as I can tell, AppStart's screen dump is the only caller, where it prints "Texts on screen". That mixes view inspection into a class about launching, and it forces Launcher to import View, ViewGroup, TextView, ArrayList and List.

I'll move the method unchanged into AppStart as a private static helper and drop those imports from Launcher. That is simpler than creating a shared view-utilities class for a single user, and if more tests need it later it can be pulled out again then. The behaviour has to stay identical: the isShown check, the non-empty-text filter, and the depth-first order of the results. The other changed files probably still need a quick check that nothing else calls Launcher.texts. The check to run is that AppStart still compiles and prints the same list of texts.